All over the app, the stored login token is read with the raw string key "UserToken". This happens in the home, deals, search, category, brand, reviews, orders and change-password screens. It is typed again and again, so one typo would silently come back as null. The user would then look logged out and nothing would be sent, with no error shown. Every place that reads the token should refer to the key from one shared definition, and behaviour should stay the same.

In this fragment, getWishInfoListFromServer, addProductToCart and getCartListFromServer each call AppSettings.getInstance(getActivity()).getStringValue("UserToken"). Each one then branches on whether the result is null. A null token means no request and no progress spinner. The same literal is repeated in the other fragments. A misspelled key would not fail to compile. It would just look like a logged-out user, and that is hard to notice. I want one named constant, PrefKeys.UserToken, in the db package next to AppSettings. Every caller will import it instead of writing the string. I could wrap this in a dedicated getter on AppSettings, but a key holder class is smaller. It leaves getStringValue's signature and all the null checks alone. It can also take other preference keys later.

The constant's value has to be exactly "UserToken". Tokens saved by earlier installs must still be found, so the user is not logged out after an update. The code that writes the token probably uses the same literal and needs to switch to the constant as well. I still need to check the login and logout paths, and any other reads or writes of this key, in the files not covered here. A test should save a token under the literal key and confirm it is read back through PrefKeys.UserToken. Another should confirm that with no token stored, the cart, wish-list and review calls are still skipped as before.